In the sales home-page search panes, getSearchResultUI reads the user's inputs into locals named v0, v1 and v2. Those names say nothing about what each value holds, so the query calls and title strings are hard to read and easy to get wrong. The values should carry meaningful names, such as customer PO, customer ID, ship-via, salesman or date range. Nothing should change in behaviour.

In the customer-PO search pane, getSearchResultUI trims the first text field into a final local v0. If it is empty, it shows the MissingCustomerPO message and returns null. Otherwise it builds an anonymous SalesOrderListUI whose queryFromServer, getTotalCount and getHeaderTitle all capture v0. The same v0 goes into the window title. The value is plainly the customer PO, so I am renaming it customerPO. The empty check, the messages and the server calls stay exactly as they are. Because the anonymous class captures the local, it has to stay final, and every reference in the inner methods must switch to the new name, or the file won't compile.

The same positional naming appears in the sibling panes, so I am giving those meaningful names too. The customer-and-ship-via pane gets customerId and shipVia. The catalog pane gets customerId and catalog. The salesman pane gets salesman, fromDate and toDate. The due-orders and SG sale-item panes get customerId. A plain rename is the right scope here. Pulling these panes into a shared helper would change structure for no behavioural gain. This is pure renaming, so no new test is needed. A compile plus the existing behaviour should confirm it: an empty PO still shows the message, and the title still reads AllSO followed by the PO.